The spin screen is hard to read and easy to break. It hands its result back with a bare -1, builds a transparent dialog background from a bare 0, and wraps the coin count in a throwaway array just to format the "You won %d points" message. A reader has to already know what those numbers mean, and the screen that receives the spin result checks a matching bare -1, so the two sides can drift apart quietly. The spin result handoff and the win dialog should state their intent plainly and behave exactly as they do now.

Today SpinActivity calls setResult(-1, intent) in two places. One is the direct path, and the other is inside the dialog_ok click handler after the win dialog. Both put "position" into the intent before finishing. On the other side, SpinListActivity's onActivityResult checks resultCode == -1 together with requestCode == 1 before it removes the adapter item. The value -1 is the framework's RESULT_OK, so naming it changes nothing at runtime and makes the contract readable. I'm updating both ends together so they use the same constant.

The win dialog sets its background with new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT says the same thing, and that needs the android.graphics.Color import. The String.format call packs coins into new Object[]{Integer.valueOf(coins)}. Since format is varargs, passing coins directly autoboxes to an identical argument, and %d still receives an Integer. I'm keeping everything else as it is: the counter increment, the credit update and the popup animation.

In the same pass I'm tidying similar noise in SpinListActivity. The cast on saveSpinList(null) goes, as does a stray CashApp.getInstance() call whose result is discarded, and execute(new Void[0]) becomes execute(). None of these should change behaviour. The cast removal is the one place where overload resolution matters, so I want to confirm saveSpinList has no competing overload. A test should check that finishing a spin delivers RESULT_OK with the right "position", and that the list then drops that item. It should also check that the dialog text reads "You won N points" for a given coin count.